The pull-to-refresh code in the Keno reporter screens refers to the pull-to-refresh library through single-letter names. The listener interface is `p`, the mode enum is `l`, the callbacks are `a()` and `b()`, and the completion call is `i()`. Nobody can tell which callback handles pulling down and which handles pulling up, or what `i()` does. Switch these screens to the library's descriptive names so the refresh behaviour is readable and easier to maintain. Behaviour must stay exactly as it is.

Right now WinReporterAdapter implements `p`, sets the list mode with `l.BOTH`, and overrides `a()` and `b()`. The comments and bodies make the roles clear. `a()` reloads from `initialRecords`, or calls `pullListView.i()` straight away when there are none. `b()` waits one second on a timer and then appends the next page through DelayedRefreshAction. So `a()` is the pull-down handler, `b()` is the pull-up handler, and `i()` ends the refresh animation. The library exposes these as `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode`, `onPullDownToRefresh()`, `onPullUpToRefresh()` and `onRefreshComplete()`. I will use those names.

This is a rename only, so it has to be done consistently wherever the library is touched. The same cryptic names appear in BetReporterFragment, BetMonthReporterFragment, and the subscribers and actions that end a refresh: WinRefreshObserver, DelayedRefreshAction, MonthRecordSubscriber, BetRecordSubscriber, ToastRefreshSubscriber and RefreshSubscriber. Comments that mention `b()` or `recordList.i()` need updating too. Aliasing the short names or wrapping the library would leave the confusion in place, so I'm replacing every reference directly. The `@Override` annotations should make the compiler reject any callback that doesn't match the interface. The remaining files in the project still need a search for leftover `.i()` calls or `library.p` and `library.l` references.

Nothing in the logic changes. The empty-records path still completes immediately, and the one-second delay stays. A test should pin down that pull-down on an empty or null `initialRecords` calls `onRefreshComplete()` without loading. It should also pin down that pull-up appends a page and completes the refresh after the timer fires.